The profile's city row shows nothing once a location has been picked. The profile stores the location as "province-city-district" codes such as "31-3101-310101", but turning a location code into a name only understands a bare province number. The row should read like "上海市,上海市 黄浦区", both on returning from the picker and whenever the profile is opened again.

Today `getLocationName(String)` passes the code on to the integer overload only when `isNumeric(code)` holds. For anything else it returns null. The profile now saves the picker's pid, cid and zid joined with dashes, so `isNumeric` probably fails on that form and the city field comes out empty. I'll keep the existing path for a plain province code and add a branch for a code matching three dash-separated digit groups. That branch splits the code and resolves each part against `AreaProvider`, the same province, city and district lists the picker draws from. This is better than extending the integer overload, which only knows provinces. The format follows the example: province name, a comma, the city name, then a space and the district name.

Edge cases: a zid of 0 means there is no district. No district should match it, so nothing gets appended, though it is worth checking that no district has id 0. An unknown province returns null, matching how the plain-code path treats bad input. An unknown city or district just drops that part. The test should pick the first province, city and district and expect "北京市,北京市 东城区" in `tv_profile_item_city`, both right after returning from the picker and on a fresh `openProfile`.